When the voucher screen receives a logout broadcast, the "logged out" tip dialog is shown as a system-alert window from the application context, while the activity is finished at the same moment. On recent Android versions, or without overlay permission, this fails or crashes. The user should see the tip over the voucher screen, and the screen should close only after they dismiss it.

Right now `logout()` builds the `TipDialog` from `activity.context.getApplicationContext()` and forces its window type to `TYPE_SYSTEM_ALERT`. That is probably because it calls `activity.finish()` unconditionally before showing the dialog, so the dialog needs a window that outlives the activity. System-alert windows need a special permission and are restricted on newer platforms, so the dialog may never appear, or may throw. The better fix is to attach the dialog to the activity itself and finish the activity from an `OnDismissListener`, so the screen stays up until the tip goes away. That also drops the `WindowManager` import.

There is an edge case: if the user isn't logged in, no dialog is shown, so the activity must still finish right away in that branch. The dismiss listener is set only when `logoutDialog` is first created, and the dialog is reused after that, which is fine. The dialog is non-cancelable, so I still need to check that `TipDialog` offers a way to dismiss it. A test should confirm that a logged-in broadcast shows the dialog while the activity stays alive until dismissal, and that a logged-out broadcast finishes the activity immediately.